In the group-cell view holder that shows four team logos, the local variable holding each logo's URL is named with an array prefix ("a"), although it holds a single string. Rename it with the string prefix so it follows the naming convention used elsewhere.

The loop walks over the entries of the "aTable" object, keyed "p0", "p1" and so on. For each entry it reads the "sImage" string into a local called aLogoUrl. It then passes that value to O2F_BitmapExtractor's goLoadBitmap at 40x40. The code uses Hungarian-style prefixes: "a" for JSON containers such as aDatas and aTable, "s" for strings such as sImage, "o" for objects such as oBitmap, and "i" for ints such as iCounter. Calling a String aLogoUrl breaks that pattern and suggests an array to the reader. I rename it to sLogoUrl.

The variable is local to the loop body. Its only other use is the goLoadBitmap call, so that call is the only place that needs updating. Behaviour is unchanged: the same URL goes to the same loader at the same size, on the same thread. No test is needed beyond making sure it compiles.